Two Quad instances that hold the same four values compare as unequal, even though their hash codes match. This breaks lookups in hash-based maps and sets, and any comparison by value. Quads should compare equal when all four values are equal, matching hashCode.

Quad overrides hashCode through ObjectUtils.hashAll over first, second, third and fourth, but it inherits equals from Object. The Javadoc above hashCode even says so: equal quads still compare by identity. Because of this, a freshly built Quad used as a map key never finds an entry stored under a different but value-identical instance, and contains on a set behaves the same way. The fix is an equals that agrees with hashCode. I compare all four fields with Objects.equals, so null fields work on either side. I use an instanceof check on the raw Quad type and cast to the wildcard type. Generic parameters are erased anyway, so quads with the same values but different declared type arguments count as equal. I also add the identity shortcut.

The outdated comment gets replaced with one describing value equality, and java.util.Objects needs importing. Any subclasses of Quad probably need a look, since instanceof lets a subclass instance equal a plain Quad. Tests should cover several cases: equal values give equal results and equal hash codes, and a difference in any single field gives inequality. They should also cover null fields, comparison with null and with other types, and a working HashMap lookup using a separately built key.